The rap list fragment has misspelled field names that make it harder to read and search. The open-battles refresh layout is called `mOpenRefesh` and the open-battle count badge is called `openCountTexView`. Other names are also off, including a "Postion" counter, "recyler" view-state fields (one reads "RattleRaps"), and a local named after the rapper feed that actually holds open battles. These names should be spelled correctly, and the view binder should keep binding and unbinding the same views under the corrected names. The binder also uses raw generic types where parameterized ones belong, and that should be tidied up.

The fragment declares `mOpenRefesh` (bound to `R.id.refreshOpenBattles`) and `openCountTexView` (bound to `R.id.openCount`). The ViewBinder for `RapListFragment` assigns these fields by name. In `bind` it calls `finder.findRequiredView` and then `finder.castView`, and each call carries a description string such as "field 'mOpenRefesh'". The inner unbinder clears them by name as well. So fixing the spelling in the fragment alone breaks compilation in the binder. The binder has to follow the new names.

The rename covers both places in the binder. The first is the find/cast pair in `bind`, including the description strings, which are probably used in error messages when a required view is missing or has the wrong type. Leaving those strings misspelled would point a developer at a field that no longer exists. The second is the nulling lines in the unbinder, which should now clear `mOpenRefresh` and `openCountTextView`. The view IDs stay as they are, so the layout is not touched and the binding targets are the same views. In the fragment, the uses also move over: `mOpenRefresh.setRefreshing(false)` in the open-battles callback and `openCountTextView.setZ(...)` in the Lollipop elevation branch.

There are a few fragment-only renames while I am here: `currentRemovedPosition`, `recyclerViewStateRaps`, `recyclerViewStateBattleRaps`, and the local `openBattlesEntity` in place of `rapperFeedEntity`. They are not bound views, so the binder does not mention them. I still need to check that every reference inside the fragment is updated. Any other code that reads the public `mOpenRefresh` field, or the package-visible fields, also needs a search across the project.

On the generics: `bind` stores the result of `createUnbinder(target)` in a raw `InnerUnbinder`, and `createUnbinder` returns `new InnerUnbinder(target)` even though its declared type is `InnerUnbinder<T>`. I could add explicit type arguments, but the diamond `new InnerUnbinder<>(target)` is shorter and infers `T` from the return type. Typing the local as `InnerUnbinder<T>` removes a raw-type warning and changes no behavior. I am not removing the `createUnbinder` hook, because subclasses may override it.

For checks: the project must compile with no remaining references to the old spellings. Binding a fragment with the real layout should populate `mOpenRefresh` and `openCountTextView`. After unbinding, both should be null. A test that inflates a layout missing `refreshOpenBattles` should produce a message naming `mOpenRefresh`. A quick manual check that pull-to-refresh on the open battles tab stops its spinner would cover the callback path.